When you scroll to the bottom of the gallery while offline, you get a "check your connection" toast. After that, infinite scrolling stops for good: reconnecting and scrolling again never loads the next page. An offline attempt should leave paging able to retry on the next scroll.

In GalleryScrollListener, reaching the end of the list with canLoadMore set clears canLoadMore before any other check. This is meant to gate against duplicate requests until a load response sets it again. The problem is the offline branch. When AppUtils.isNetworkAvailable is false, no request goes out, so no response ever arrives to restore the flag. The user sees the toast and paging stays blocked. The fix is to set canLoadMore back to true in that offline branch. Then the next scroll that reaches the end checks the network again.

I leave the refreshing and endReached skips as they are, since something else should settle those. I also update the comment so it no longer says an offline skip blocks further tries. PagingScrollListener needs the same restore. The page error listener should also roll back offset by pageSize and re-enable canLoadMore, so a failed page is requested again. A test should scroll to the end offline, then online, and check that loadNextPage is called.